In the Huawei video cut screen, playback after a seek always restarts from the trim start and stops at the trim end, ignoring where the user actually sought to. It should play from the sought position through to the end of the video. The exit confirmation dialog also needs to open through the dialog's message-display call.

Right now onSeekFinished in ek0 reads activity.startTime and activity.endTime and calls editor.playTimeLine over that range. The seek itself is honoured, but once it completes, playback jumps back to the trim start. That makes scrubbing pointless. The fix is to play from activity.currentTime to activity.totalDuration. Playback still has to begin only inside the SeekCallback after the seek finishes, not right after the seek is requested. Starting it early would race the editor's seek. I keep the local variable name startTime to avoid churn, even though it now holds the current position. I also need to confirm that currentTime is updated before the seek fires and that totalDuration is in the same units playTimeLine expects.

A seek to the very end makes the range empty. A test should check that the editor tolerates this. It should also check that after seeking to some point X, playback runs from X to the end and not over the trim range. Separately, the exit path in the same class calls ConfirmDialog.show with three strings. Other screens call showMessage with the same title, message and button arguments. I switch this call to match, and I still need to confirm that ConfirmDialog offers that three-argument method.